The drawing canvas still imports a third-party Symantec AWT button class and casts the main frame's imageButton7 to it every time it enables or disables that button according to whether the selected object is a Subregion. We want this class to stop depending on that old library so it can compile and run without it. The button's behaviour must stay the same: greyed out when a Subregion is selected, usable for any other erosion object. While in the file, the stray double semicolons and a redundant cast in fitDraw should be tidied up.

Right now DrawCanvas imports symantec.itools.awt.ButtonBase. In three places (the selection handling, the right-click path in the mouse handler, and the later reselect code) it casts mainFrame.imageButton7 to ButtonBase before calling setEnabled, passing false for a Subregion and true otherwise. Each of those calls ends with a doubled semicolon. setEnabled lives on java.awt.Component, so the cast adds nothing except a compile-time tie to the Symantec class. That holds as long as WepsLt's imageButton7 field is declared as some Component type, which I still need to check. If the field is still typed as a Symantec button, this class would keep compiling through WepsLt no matter what I do here.

The fix is to drop the import and call setEnabled straight on mainFrame.imageButton7. I'm not adding a helper or an interface. A plain component call says exactly what's meant, and I'd rather not hide a one-line enable/disable behind a new method. I also fix the empty statements. In fitDraw, sub is already a Subregion obtained from allObjects.firstElement(), so the cast to ErosionObject before getDrawShape() is pointless. I remove it, assuming Subregion inherits or overrides getDrawShape from ErosionObject. The call still dispatches to the same method either way.

Behaviour should not change. Subregion selection disables the button and anything else enables it. In the first block, the parameterPanel.selectBarrier call is still made only when setFromRunFileData is false. A quick check would be to select a Subregion and then a barrier, and confirm that imageButton7 toggles from disabled to enabled. I'd also confirm that DrawCanvas builds with the Symantec jar removed from the classpath.